On the audio crop screen, tapping play hides the play button but shows the save button instead of a pause control, so the user has no way to pause. The pause action also stops playback rather than pausing it. Play should swap to a pause control, and tapping that should pause. The field names on the crop and extract screens (player, playing, startFraction, extractButton) should also say what they hold, so this kind of mix-up is easier to spot.

Today the play branch of the crop click listener runs only when a player exists and nothing is playing. It seeks to startFraction times durationMs, starts the player, sets playing, hides playButton and makes saveButton visible. It then posts a new progress task, an AudioCropActivity$2, whose name is unclear. Case 2 calls stopPlayback. So the control that appears in place of play is the wrong one, and the action wired to it stops rather than pauses. I want to show a pauseButton after starting and have case 2 call a pausePlayback on the activity. That method needs writing or checking, and it must clear isPlaying, pause the player and swap the buttons back. Otherwise the guard blocks the next play tap.

I am also renaming fields so they match their roles. The player becomes mediaPlayer, playing becomes isPlaying, the fractions become selectionStart and selectionEnd, durationMs becomes duration, and the progress task becomes progressRunnable with a named AudioCropProgressRunnable class. The selection listener and SaveMusicTask read these fields, so they change with them. On the extract screen, extractButton is really the video play button and permissionBar is a snackbar, so I rename them too. A test should check four things: after play, the play button is gone and the pause button is visible. Pausing restores the play button. A repeated play tap while playing does nothing. Resuming seeks to selectionStart × duration, for example 50000 ms for 0.25 of a 200000 ms clip.